After an interstitial ad is shown, the controller still holds on to it. If showInterstitial is called again before the replacement has loaded, it tries to show the spent ad again. A used interstitial should be skipped quietly, just like one that has not loaded yet.

Today showInterstitial returns early when shouldShowAds is false. Otherwise, if interstitial is not null, it calls show(activity) and then loadInterstitial(). The field still points to the ad that was just shown. An AdMob interstitial can only be shown once. So a second call in the window before the reload finishes reaches a used object instead of falling into the existing null-skip branch. The fix is to clear interstitial right after show and before loadInterstitial. That way a spent ad looks the same as one that is missing or failed, and the null check stays the only guard.

The order matters. If I cleared the field after loadInterstitial instead, a load callback that assigns interstitial quickly could have its fresh ad wiped out. I also update the comments to say that "already shown" counts as null. Other places that set or read interstitial, such as the load callbacks, probably need a look to confirm they assign only on success. A test should call showInterstitial twice in a row and check that show happens once. It should also check that a later successful load makes the next call show again.